When the player screen reconnects to the audio service, pending auto-play (a track requested by the launching intent, or track 0) starts unconditionally. That can restart or replace audio that is already playing, or a paused session of the same playlist. Auto-play should only kick in when nothing is in progress.

Right now, once the service connection comes up, the code looks at autoPlayTrack and autoPlayPending and calls playTrack straight away. It clears both flags afterwards so that auto-play happens once per launch. The problem is that it never checks what the service is already doing. If the user comes back to this screen while a stream is playing, or while the same playlist is paused, the pending auto-play restarts playback from the requested track. Whatever the user was listening to, or had paused, gets thrown away.

I'll work out, before acting on the flags, whether auto-play is allowed. It is allowed if the service is stopped, or if it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). The flags still need to be cleared even when no playback starts. Otherwise a later reconnect would act on stale intent.

The comment here says refreshTrackList consumes the same flags, so it probably needs the same guard. The sibling activities have this same block and need the same treatment.

A test should check four cases:
- a playing service is left alone
- a paused service on the same playlist is left alone
- a paused service on a different playlist switches
- a stopped service auto-plays, and the flags end up cleared every time